The StudyIr screen, along with its sibling screens, carries leftover clutter that lint and readers keep tripping over. It has an import and an Intent that are never used, a redundant cast on an adapter item, and a fully qualified InetAddress call where the class is already imported. The spinner labels are built by concatenating with integer zeros, and GetSelectName assigns to a temporary and then returns it. We want this code tidied so it reads plainly and compiles without warnings. Labels, name lookups and address resolution must behave exactly as they do now.

The StudyIr activity builds the spinner entries "存储地址" plus a three-digit number by appending int literals. One branch appends 0 + "" + i and another appends 0 + "" + 0 + i. Both happen to give the right text, because once the empty string is involved the rest is string concatenation. Still, someone reading it has to work out the evaluation order to be sure. The string literals "0" and "00" say what is meant and give the same result for every i the loop produces.

Several other parts are simply dead or redundant. The Intent created in the send path is never used, and removing it also lets the android.content.Intent import go. The adapter is probably typed on String, since the new line assigns getItem to a String without a cast, so the cast can be dropped. GetSelectName can return Preconfig.getIrAddrName directly; it still takes the last three characters, parses them, and looks up slot nAddr-1. In the host-resolution helper, InetAddress is already in use as a bare type, so the java.net prefix on getByName adds nothing.

I am making the same kind of edits in the sibling classes so the project stays consistent. Editbtn gets the label-building and GetSelectName changes, IrDialog gets the InetAddress and dead-local cleanups, and ConfigService gets its unused locals and toString calls removed. None of this should change behaviour. A test, or a quick check, should confirm that the label for i=5 ends in "005" and for i=12 ends in "012". It should also confirm that GetSelectName on "存储地址012" still asks Preconfig for slot 11 of the current device.